On the mobile top-up screen, typing a number that belongs to someone in the address book should show that contact's name in the prompt under the number, followed by the province and carrier in brackets, e.g. "张三(云南移动)". Today the prompt does not reliably show the matching contact's name: it uses a stored name that is not necessarily the one for the typed number. Users rely on this prompt to confirm they are topping up the right person, so the name must belong to the number entered. Please fix it and cover it with a test.

In RechargeablePhoneViewModel, once the recharge list comes back, the code walks the contacts. For each contact it walks `it.phone`, and when an entry equals `phone.value` it writes the prompt with SpanUtils. The text it writes, though, uses `mPhoneName`, a field on the view model, and not the name of the contact whose number just matched. So the match is found correctly but the label can come from somewhere else. It might be blank, or it might be a name left over from earlier. The fix is to use `it.name`, the name of the contact in the loop where the match was found. I prefer that to trying to keep `mPhoneName` in sync, because the matched contact is right there and a second copy of the name is exactly what drifted.

For the activity test I need an address book. I'll register a small ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider. It answers any query with a MatrixCursor built from the requested projection, holding one row: id 7, "张三", "139 0000 0000". That row assumes the projection has three columns in id, name, number order, which I should confirm against the query the view model actually makes. The spaces in the stored number are on purpose. The view model compares it with the typed "13900000000", so the match only works if the contact reader strips spaces, which is probably already the case and worth pinning.

The test waits for the first list to load, then changes the backend answer so the echoed number is 13900000000. It types that number, idles until the prompt starts with "张三", and asserts the full text "张三(云南移动)". That checks both that the right name is used and that the province/operator suffix is kept.